The Retrofit callbacks for session creation and session completion use placeholder parameter names such as p0 and p1 in their onFailure and onResponse overrides. That makes the response-handling logic, especially the 400 check and the body read, harder to follow and review than it needs to be. I want these parameters to have meaningful names that say what they hold, with no change in behaviour, so future maintainers can reason about the networking code at a glance.

Both anonymous Callback<Session?> objects in Session_Networking override onFailure and onResponse with parameters named p0 and p1. In the creation callback, onResponse checks p1?.code() == 400 to call Session.removeFlaggedSession with "startDatetime". Any other status falls through to reading p1?.body(), returning early if it is null. The completion callback only acts on 400, removing the flagged session by "endDatetime". The names carry no meaning, so a reader has to map p1 back to Response in their head every time.

I'll rename the first parameter to call and the second to response in onResponse, and rename p0 to call in onFailure, keeping e for the throwable since that is already clear. Every use inside the bodies then has to follow: the two code() checks and the body() read switch to response. The nullable types stay Call<Session?>? and Response<Session?>? exactly as they are, and the safe-call operators stay too. Tightening nullability would be a real behaviour change, and Kotlin would then warn about overriding a Java method with differing nullability expectations. That is out of scope for a readability fix. Renaming parameters on an override is legal in Kotlin, though the compiler may warn about a name mismatch with the supertype. That warning is acceptable here, or probably absent given the Java interface.

No caller depends on these names, since they are local to the anonymous objects. Behaviour is unchanged. Any existing test that drives onResponse with a 400 response, a null body, or a failure should pass untouched. The points worth pinning are that a 400 still removes the flagged session in both callbacks, and that a null body still returns without opening Realm.